Several Robolectric UI tests each keep their own private copies of the same helpers. One waits until a text appears in a list, and another walks from a text view up to its RecyclerView row. Some copies take a boolean that flips the meaning to "wait until it disappears", which makes call sites hard to read. The tests should share one driver-level way to wait for texts and find rows, and the tests should read clearly.

Right now RenameDeleteGroupTest has a private shows(list, text, shown) built on AppDriver.runUntil. It checks whether AppDriver.textView(list, text) != null equals the flag, and it labels the wait with "no " when the flag is false. InboxTest has the same helper. CreateGroupTest and NewTopicTest each carry a single-text shows plus a rowOf that climbs parents until it reaches a RecyclerView. MembersTest already calls shows with several texts. So the need is a shared AppDriver.shows that takes varargs and waits until every text is present, and an AppDriver.row for the parent climb. I still need to check how those are written in AppDriver itself.

I am keeping the negative case local as gone(list, text), instead of giving the shared helper a boolean. A true/false argument at call sites like shows(inbox, "Old name", false) hides intent. The positive calls move to AppDriver.shows, and the "no " + text label stays so a timeout still says what it waited for. gone waits for textView to return null. In this test the rename check becomes "New name" shown and then "Old name" gone, and after delete "New name" gone. The tests should still pin down that the rename reaches the inbox and that the delete removes the row.